The publication list's search box does not filter anything when a query is submitted. The listener overrides an opaquely named method `a`, so it is unclear whether it hooks the submit callback at all. Submitting a query of more than three non-blank characters should filter the list.

Today the search listener in LoaderCustomPublicationList is an anonymous SearchViewCompat.OnQueryTextListenerCompat that overrides a method named `a`. When that method runs, it logs the query and, if the trimmed text is longer than three characters, hides the content and calls loader.setSearchFilter. The name `a` is unclear, and it is probably not the callback the compat listener actually invokes on submit. The sibling FragmentLoaderCustomBase is moving from `f.a_2`/`b` to the real SearchViewCompat API with onQueryTextChange. I'll do the same here, naming the override onQueryTextSubmit and delegating to super.onQueryTextSubmit.

I'm keeping submit rather than switching to text-change. That way the loader isn't restarted on every keystroke, and the existing length guard keeps its meaning. Null, blank and short queries still fall through without touching the filter. The surrounding code probably needs a look for other single-letter compat calls, such as how searchView itself is created. A test should check two things: submitting "abcd" calls setSearchFilter, and submitting "abc" or spaces does not.